The onScroll handler in SwipeBackListener names its parameters arg0 through arg3, which makes the swipe-back condition hard to read and easy to get wrong. Give them meaningful names so the gesture check is clear, with no change to behaviour.

Right now onScroll takes arg0, arg1, arg2 and arg3. The back-gesture check compares arg1.getX() minus arg0.getX() against 100 and the absolute Y difference against 60. To read it, you have to know that arg0 is the down event and arg1 is the current move event, and the comment explaining the thresholds does not say which is which. I'm renaming them to downEvent, moveEvent, distanceX and distanceY, following the order the GestureDetector.OnGestureListener contract uses for onScroll.

This is only a rename. The comparisons and the thresholds (more than 100 px rightward, less than 60 px vertical) stay exactly the same. The call to activity.onBackPressed() and the returned result are also unchanged. distanceX and distanceY are still unused, but naming them makes it clear they are ignored on purpose. Parameter names don't affect the override signature, so no other code needs to change. Existing tests that drive onScroll with event pairs should still pass unchanged.